The exception-handler converter builds every piece of its output, including warning comments, WHEN lines, WITH RESUME text, SQLCODE/SQLERRM assignments and workbench messages, through deeply nested String.valueOf(...).concat(...) chains. These are hard to read and hard to check against the text they produce, and the same pattern makes several other converter classes painful to maintain. I want this class written as plain, readable string building. The generated PL/SQL and every workbench message must stay exactly the same, character for character, so existing conversions and any comparisons against expected output are unaffected.

Today ESQL_ON_EXCEPTION puts its text together almost entirely from wrapped calls. It wraps an operand in String.valueOf, chains it with concat, and often wraps the result in String.valueOf again before joining it with +. The prefix for the WHEN OTHERS warning, the "WHEN ... THEN " line in mapExceptionsToOracle, the warning comments for the mapped and unmapped cases, the lists of Oracle names and unmapped Informix codes joined by commas, the NULL statement for WITH RESUME, and the three ":= SQLCODE;" / ":= SQLERRM;" assignments all follow this pattern. Reading any one of them means counting parentheses to work out what is appended to what.

No behaviour is wrong here. The problem is that the code is hard to read and hard to check. Each String.valueOf on an operand that is already a String does nothing useful, and concat joins in the same order that + does. So the plain form, with operands written left to right joined by +, gives the same text. Where the old code mixes a concat call with + (as in the WITH RESUME and unmapped-count messages), the method call binds tighter, but the resulting order of operands is still strictly left to right. Flattening it does not reorder anything.

I considered StringBuilder, or collecting the pieces into a list and joining them. I keep +, for two reasons. The expressions are short and built once per node, and + reads closest to the text being produced. The same cleanup is going into ESQL_IF, INFORMIX7_DROP_INDEX, ESQL_OPEN and other converter classes in the same plain + style, so this class should match them.

The edge cases I need to respect are types and nulls. String.valueOf(Object) turns null into "null", and + does the same, so a missing resource string or result value renders identically. infExcsLength is an int. In both warning branches it sits after String operands, so + still concatenates it as text and does not add it as a number. Each rewritten chain needs a String on its left. That holds for tempOutStr, outStr, retVal, incoming, infExcs and oraExcsNames, and for the literal prefixes. The retVal and warning lines start with getGlobal().printTabs(), which probably returns a String; I should confirm that, because the old String.valueOf would have hidden any other return type. I'm leaving the bare outStr = String.valueOf(outStr) line and the indexOf(String.valueOf(oraEx).toString()) check untouched. They are not concatenations, and changing them is outside this cleanup.

The control flow stays as it is. The displaywarnings == 1 checks stay, and so do the throwError guards together with the warningIssued and throwError updates. The infExcsLength > 1 test still chooses key 3067 over 3068. A comma still goes before an Oracle name only when undefStrPos > 0. After an unmapped code, a comma is still added only while infExcsLength < informixExceptions.size() - oraExcsFound. If no Oracle name is found, the code still falls back to "OTHERS".

A test should pin the exact output in several cases: WHEN OTHERS with warnings on and off, and a WITH RESUME clause producing its warning and "\tNULL;" line. It should also cover a mix of mapped and unmapped codes, with one unmapped code and with several, checking the comma placement in both lists and the count embedded in the comment. The SQLCODE and SQLERRM assignment lines need a check too. It should also capture the text passed to throwWarningToWB for the EXCEPTION and WITH RESUME messages. The strongest check is comparing the output before and after this rewrite on the same inputs.